On the trip screen, the support button does nothing when the rider taps it. A rider with a problem during a ride has no way to reach support from there. Tapping it should open the live chat when one is available. Otherwise it should show the ticket types, and the chosen type should open a ticket tied to the current trip.

TripActivity wires fabCallDriver and fabSos in its setup, but fabCallOperator, which the layout shows, has no click handler at all. The chat-or-ticket step already exists as TripChatLauncher. It opens the live chat if it can, else the ticket-types sheet. So the fix is to attach that launcher to fabCallOperator and give it viewModel.tripId. TripActivity already implements TicketTypeListener, so it can receive the picked type itself. I probably do not need to write a new dialog or a new way to build a ticket. Reusing the launcher keeps the ticket bound to the trip just as other entry points do. I still need to check how the launcher chooses between chat and the sheet.

The test should cover the path without live chat. It places an order, opens the trip, clicks the button and finds the "ticket_types" sheet. It then clicks the item at position 1 and checks the last started activity. That activity should be TicketActivity, with bound_ride_id_extra equal to the order id and TICKET_TYPE_VALUE_EXTRA equal to "Payment". Because the launcher may start more than one activity, the test reads up to the last started one rather than the first.